The translate-question translation screen still reaches its context through the old host-context accessor, while the shared fragment code is moving to a single accessor for the fragment's own context. Until this screen follows, it depends on a name that is going away and may stop building. Everything that needs a context here should use the new accessor: saving the from/to language pair, the "no more questions" toast, looking up per-index view ids, and creating the questions-factory service. Behaviour should stay the same so that language choice, error display and view binding work as they do now.

Every place in TranslateQuestionTranslationFragment that needs a Context calls getHostContext(). When the user picks a new "from" or "to" language, it goes to QuestionsFactoryUtils.getInstance to save both languages, so the stored pair always matches what is shown. It builds the no_more_questions_translate toast when a PreguntadosException with code 416 arrives. It supplies the package name for getResources().getIdentifier when a formatted tag is turned into a view id. And when the fragment is created, it is passed to QuestionsFactoryRetrofitServiceCreator.create. The shared fragment and base classes are being reworked: the friends list is moving from getActivityContext() to getAppContext(), and task callbacks are moving from preExecute to onPreExecute. The accessor this fragment relies on is probably part of that rework, so the fragment has to move to getFragmentContext().

I mean to replace the accessor at each call site and leave the logic around it as it is. The check that stops both languages from becoming the same, the order of save, loadQuestion and refreshViews, and the analytics labels "translate_from" and "translate_to" stay exactly as they are. I could call getActivity() or requireContext() directly, but that would take this screen away from the helper the rest of the fragments share and would work against the rework. So one accessor, used the same way everywhere, is the better fit.

The edge cases depend on lifecycle. The toast and the language saves run from callbacks that can arrive after the fragment is detached. Whatever getFragmentContext() returns in that state, null or a fallback, still needs a look, because the old getHostContext() behaviour there is what this screen currently depends on. Since QuestionsFactoryUtils and the Retrofit creator are both given this context, it is also worth checking whether they hold on to it longer than the fragment lives. getIdentifier only needs the package name, which is the same for any context in the app, so the id lookup should not change. Other callers of getHostContext() elsewhere in the project also need a look, so the old name can be dropped everywhere at once.

A test should pin down the user-visible behaviour. Changing the "from" or "to" language should save both values, reload the question and record the right analytics label. Picking a language equal to either current one should change nothing. A 416 error should show the toast, hide translation_scroll and turn error display off. The service should be created when the fragment is created, and the indexed view ids should still resolve to non-zero values for tags that exist.